The order detail tests carry their own copy of the code that finds a list row by order id, waits for it and scrolls it into view. The take/send tests already have that same lookup. Two copies will drift apart, for example in how header positions are skipped. The order detail tests should use the one shared lookup and behave exactly as they do today.

Right now OrderDetailTest.row waits on a lambda. Inside it, it casts the RecyclerView's adapter to LRecyclerViewAdapter and unwraps the inner BaseListAdapter. It converts each item to JSON with Gson to read its "id". It then steps past the non-content positions (refresh header and header views) using isContentPosition, and returns the row scrolled to that content offset plus the item index. TakeSendTest.row(list, id, wait) starts with the same adapter unwrapping, and its doc says it returns the row scrolled into view once the list holds it, or null when it is gone. The cleanest fix is to make that method public and delegate to it with wait set to true. Then OrderDetailTest no longer needs LRecyclerViewAdapter, Gson or BaseListAdapter, and I drop those imports. JsonObject stays.

I keep OrderDetailTest.row as a thin public wrapper so its existing callers don't change. I still need to check that the wait=true branch of TakeSendTest.row really waits the way waitFor did and handles header offsets the same way. Otherwise rows behind header views could resolve to the wrong position. The existing order detail tests should pass unchanged; that is what pins this down.